The focus listener used by the TV preference center is named FocusForwardListener2. The name says nothing about its job and suggests it is one of several near-duplicates. It should carry a descriptive name that ties it to the preference center screen, so readers know where it belongs.

The class is an internal View.OnFocusChangeListener. It takes a TvPreferenceCenterFragment and a focusCase int. It acts only when a view gains focus, and focusCase picks the branch. Its name, FocusForwardListener2, hides that it is bound to the preference center fragment, and the "2" suffix is unclear. I'm renaming the class to PreferenceCenterFocusForwardListener. Its constructor and behavior stay exactly as they are.

This file imports the class under the local alias FocusBridgeListener. The only edit needed here is the import target, and the alias stays, so every use site in this file compiles unchanged. I could drop the alias and use the new name directly, but that would touch many call sites for no gain. Other files that reference the old name probably exist and still need a look. A project-wide search for FocusForwardListener2 should come back empty. No behavioral test is needed. A successful build, plus existing focus-navigation tests still passing, confirms the rename.